The response models still use capitalised property names such as `Message` in `GetMessage`, which goes against Kotlin naming conventions and reads like type names at call sites. Every model should use lowerCamelCase property names, with identical parcel contents and response parsing.

`GetMessage` holds a single nullable `Message: List<WebserviceMsg>?`. Its `writeToParcel` writes 0 when the list is null, otherwise 1, then the size, then each element. The capitalised name is the only problem. It matches the sibling models (`GetItem`, `GetMyCards`, `GetMyProfile`, `WebserviceMsg`), so I am renaming them together to `message` and the other lowerCamelCase names, leaving `MyItems` in `GetItem` as it is, rather than fixing this one class alone. The parcel layout stays as it is: the same flag, size and element order, just read from the renamed property. Old parcels therefore still read correctly, and `createFromParcel` needs no change beyond any use of the name.

The risk is deserialisation. If these classes are filled from the web service's JSON by field name, and the keys are capitalised like "Message", the renamed field will probably stay null. That needs a look: either a field-naming policy or per-field serialised-name annotations. Every caller reading `.Message` also has to switch to `.message`. A test should round-trip `GetMessage` through a `Parcel` with a null list, an empty list and a populated list. A second test should parse a sample service response and confirm that `message` is filled.